FrameSelectTask still takes a frame of the older entity type. The rest of frame selection now passes the unified frame model around: the adapter, the unzip task and the saved-frames repository. Selecting a frame should hand the task that same model so the flow compiles and stays consistent.

FrameSelectTask holds the FrameSelectActivity and a frame, and its constructor takes a FrameEntity from app.entity. Elsewhere, frame handling is moving onto one shared type, app.frame.FrameModel. FrameUnzipTask now builds a FrameModel with frameId, frameType, frameImagePath and frameThumbPath. FrameAdapter keeps a List<FrameModel>. The activity loads its saved frames through FrameRepository as FrameModel. Whatever frame the activity passes into FrameSelectTask will probably be a FrameModel, so the old parameter type no longer matches. I could convert between the two types at the call site, but that keeps two representations alive for no benefit. Changing the field and constructor type is simpler.

The task's body is not in the hunk context, so I still need to check any use of the frame inside it. Old entity field names need mapping to FrameModel's names, and the same goes for StoryMakerActivity or the database layer if they receive the frame. A test should check that the frame passed in is the one that reaches the editor.